The arrival-order service interface, like several sibling service interfaces, declares its routes with short, unclear names: e_2, I and Q for the return types, and single-letter annotations such as o, f_2, n, i_2, r and a_2 for the verb, header, path and body. It is hard to tell at a glance which endpoint is a GET, PUT or POST, or what a call returns. It should read with the standard RxJava, OkHttp and Retrofit names. Routes, verbs, headers and parameters must behave exactly as they do now.

ArrivalOrderService declares three endpoints under user/arrival_orders/{arrival_order_id}: status, pay_way and pay_by_app. Each sends the X-HT-CLIENT-ID header and binds arrival_order_id as a path value. status and pay_by_app also send a Map<String, String> body. The behaviour is fine. The problem is that the opaque names hide it. Reading the imports, e_2 maps to the Rx Observable, I to the Retrofit Response, and Q to the OkHttp ResponseBody. In the annotation package, o is PUT, f_2 is GET, n is POST, i_2 is Header, r is Path and a_2 is Body.

I switch the imports to io.reactivex.Observable, okhttp3.ResponseBody, retrofit2.Response and the retrofit2.http annotations. Then I spell out each signature with those names. An alias layer or comments over the short names would leave the real types hidden, so I don't use either. The main trap is the verbs, because the letters don't suggest them. updateStatus must stay PUT and payByApp must stay POST, not the other way round. Every path string, the header name and the "arrival_order_id" path name must match character for character.

The same rename applies to the other service interfaces that share these names, such as WashCarOrderService, CardProductService, ParkingCardApi and MonthCardService. Some of them also use b_2 (Call), t (QueryMap) and w (Url). Callers that name the old types probably need the same update, and that still needs a look. A test should check, for each method, the HTTP verb, the relative path, the header key and the path-parameter name.